The zip browsing screen, and the sibling file, image and Tencent screens, still talk to the list adapter, the loading dialog, the recycler layout manager and the list item type through single-letter names. Examples are a list of b_2, manager.i(...), dialog.a(), c.d.a.a.a(...) and adapter.setData. Nobody can tell from reading the code what these calls do, and the screen has to keep up with the readable API the shared list and dialog code now exposes. The zip screen should work exactly as before: the same loading dialog, the same appended results and the same empty-state handling, written against clear names.

The zip activity keeps a fileList typed as List<b_2> and builds a MediaListAdapter over it. It sets the LinearLayoutManager's orientation through manager.i(RecyclerView.VERTICAL). When loading archives it creates a loading dialog with c.d.a.a.a(this, "载入中...", true, false, false, true), shows it with dialog.a(), and in onFilesLoaded dismisses it with c.d.a.a.a(dialog). It then appends each FileBean to fileList, hands the list over with adapter.setData and calls notifyDataSetChanged. None of these names say what they do.

I want the readable equivalents. That means BaseItem for the list element type, setOrientation on the layout manager, and LoadingDialog created by DialogUtils.createLoadingDialog. It also means show(), DialogUtils.dismissLoadingDialog, and setNewData on the adapter, which is the name FilesActivity and ImageActivity now use as well. I keep the argument list of the dialog factory identical so the dialog behaves the same. I could have added wrappers in this activity around the odd calls, but the shared classes already carry proper names, so wrapping them would just add another layer. The other activities move to the same names together, so nothing ends up mixed.

I deliberately keep behaviour unchanged. fileList is still never cleared before appending, so repeated loads accumulate. The dialog is still dismissed before the size check, so an empty result also closes it. I should probably check that setNewData keeps a reference to fileList rather than copying it, because later appends only show up if it does. A test should pin four things: the dialog appears and is dismissed on both empty and non-empty results; the recycler is vertical; the loaded archive files appear in the adapter; and an empty result shows the empty layout.